The network fragments (Vodafone, Virgin Mobile, MTS, Idea, Docomo, Videocon and others) each hard-code the same preference key strings and font asset name. The "default_network" key, the per-network "…_ussd_dump" seeding flags and "DroidSans.ttf" appear inline in many places. A typo in one copy would silently split a setting or re-seed codes. These names should come from one shared definition so every fragment agrees.

Right now VodafoneFragment loads its typeface with the literal "DroidSans.ttf". It checks getInt("default_network", 0)==3 to decide whether to dial straight away or show a confirmation dialog. In doInBackground it reads and writes the literal "vodafone_ussd_dump" to seed the default codes only once. The same pattern is repeated in VirginMobileFragment, MTSFragment, IdeaFragment, DocomoFragment, VideoconFragment and probably the remaining tabs. Nothing is broken today. The risk is that the read and the write of a flag are two separate literals, so a mismatch would make seeding run on every open and insert duplicate rows. A "default_network" spelled differently in one place would stop the direct dial from ever firing for that tab. The code already pulls ENCODE_HASH and the USSD tables from MeltevelConstant, so that class is the natural home for these names too. I'll add APP_FONT_NORMAL, DEFAULT_NETWORK and one *_USSD_DUMP constant per network there, and use them in every fragment.

The constant values must equal the current strings exactly. Installed users already have "vodafone_ussd_dump" set to 1 and a saved "default_network". Any change to the text would re-seed their codes or drop their default. The network ids (3 for Vodafone, 9 for Virgin Mobile, and so on) stay inline in this pass. Whatever settings screen writes "default_network" probably needs the same treatment, and that still needs a look. A test should check each constant's value against the old literal, and confirm that a preference store already holding the old flag skips seeding.